The card-limits repository implementation and its mapping helper are visible outside the feature's implementation module. Other modules should depend only on the CardLimitsRepository API. The implementation should be hidden and the mapping grouped so it is not a loose public top-level function. A public implementation lets callers bypass the API and couple to internals.

Right now CardLimitsRepositoryImpl is a public class. It calls a top-level toCardLimits function imported from the impl data.model package to turn a CardLimitsResponse into CardLimits, inside result.map. I want the class marked internal. I also want the conversion reached through a CardLimitsMapper object, so the call reads CardLimitsMapper.toCardLimits(it) and the import names the mapper, not a bare function. The mapping logic itself belongs in that mapper file. Behaviour stays the same: Result.map still does not catch, so an exception thrown during mapping still reaches the caller, and the existing comment still holds.

Making the class internal means any Kotlin wiring that builds it from another module breaks. The DI setup that constructs or binds it probably needs a look, and so do any tests outside the module. Any other callers of the old top-level toCardLimits need updating. A test should check that a successful response maps the same as before, and that a failure still comes back as ApiErrorException.